When a sync request fails, the sync run's result should record what kind of failure it was. A refused token (HTTP 401) should count as an authentication error and any other failure as an I/O error. Nothing checks this today, so a regression would go unnoticed.

SyncUtil.handleIOException takes the caught exception, the token in use, the SyncResult and a label for the request. The framework relies on SyncResult.stats to decide whether to ask for new credentials or to back off and retry, so each failure kind has to land in the right counter. That makes the classification worth pinning down. No production code changes. I believe handleIOException already separates the cases, but the test will confirm it. I am adding the case to the existing PeriodicSyncTest so it runs with the app already set up.

The test builds a GoogleJsonResponseException from an HttpResponseException.Builder with status 401 and empty headers, and passes no JSON details. It also passes a plain IOException("timeout"). Both calls use the same SyncResult. It then asserts exactly one numAuthExceptions and one numIoExceptions. The 401 must not also raise the I/O counter, and the timeout must not count as an auth error. I pass null for the other arguments, so I still need to check that handleIOException copes with nulls on both paths, including any token invalidation on the 401 path.